The search answer fragment is hard to read because its local and field names carry no meaning or mislead. The host-activity field is called mAnwserActivity, but it holds a SearchActivity. Drawable locals throughout are named dr1. Request parameter locals are named paramt. An Intent local uses a member-style m prefix. I want these renamed so each name says what it holds, with no change in behaviour. Screens, network calls and click handling should all work exactly as before. This is a readability cleanup that makes later work on this fragment less error-prone.

The fragment keeps a field it assigns in init by casting getActivity() to SearchActivity. It reads only mExerciseType from that field, to decide between analysis mode (AnswerType.ANSWER_ANALYSE) and the interactive mode. The field is named mAnwserActivity, which misspells "answer" and points to some answer activity rather than the search activity it holds. Since the field comment says attaching this fragment to any other activity fails at the cast, the name should match the type: mSearchActivity. The class name has the same misspelling. I'm leaving the class alone, because renaming it would touch layouts, manifests or other callers, and this change is meant to stay inside one file.

The other names are local. In the true/false answer block, in the option click handler and in the note list adapter, a Drawable is built, sized with setBounds from its minimum width and height, and set as a compound drawable. Every one of these is called dr1, with no dr2 anywhere. Where the drawable is a result icon next to "您的答案：" or "正确答案：", I'll call it icon. In the note adapter, where it is the praise or low image on the like and hate TextViews, I'll call it drawable. getNotesData, deleteNote, likeNote and hateNote each build RequestParams into a local named paramt. That looks like a typo of params carried over from NetParamtProvider. I'll rename the locals to params and leave the provider class name as it is. The Intent in the all-notes click listener is a local, so mIntent becomes intent.

I'm choosing plain renames over folding the repeated get-drawable, set-bounds, set-compound sequence into a helper. The code clearly invites that helper, and it would remove a lot of duplication. But it would mix a structural change into what should be a reviewable, behaviour-neutral rename. I'd rather do it separately.

I need to check scoping so the renames don't collide. In the true/false block, icon is declared once and reset to null before each of the two branches, so it is reused for your_answer and right_answer. That has to stay the same: the reset matters when the code is neither "A" nor "B", because setCompoundDrawables then receives null. In the click handler, icon is declared inside the inner block, so it doesn't clash with the outer one. In the note adapter, drawable lives inside convert and doesn't shadow a field. I also need to confirm that no field named icon, drawable or params exists that an anonymous inner class would now shadow. Renaming the field is the one change that reaches beyond a method, so I'll search the project for any other reference to mAnwserActivity. It is private, so nothing outside this class can use it.

Nothing else should change. The URLs, query and body parameters (quesid, pageIndex, pageSize, noteid, status), log labels, resource ids and mode checks all stay the same.

A test should pin down that behaviour is identical. In ANSWER_ANALYSE mode, answer_rl and analyse_rl are visible and option rows have no click listener. In other modes, rows respond to taps. True/false codes "A" and "B" show the right and wrong result icons, and other codes show none. Like and hate show the select or unselect image according to myagree and mylow. Tapping the notes entry after setQuesdata starts AllNoteActivity with the quesid extra. Beyond that, a clean compile is the main check.